Event handlers across the app compare EventManager types against bare numbers such as 18, 19, 75 and 80. Nobody can tell what an event means, and a mistyped number fails silently. Posting and handling sites should refer to events by readable, shared names.

Right now ProjectActivity.onEvent checks getType() == 18 to refetch messages, provided the user token and mProject's id are both non-empty. It checks 19 to finish the parent activity when one exists. The only hint of meaning is the comment above them. Other activities do the same with 20, 32, 62, 71, 75, 78, 80, 82 and 83, and they post events built with literals like new EventManager(75). I want each number replaced with a named constant on EventManager, such as TYPE_MSG_UPDATE and TYPE_LOGOUT. A separate enum or event class per type would be cleaner, but it would change the EventBus payload and every getType() comparison, so it is out of scope for this rename.

The numeric values must stay the same, because any sender still using a literal has to keep matching. The constants need adding to EventManager, and I need to check that no two names share a value. I should still grep for remaining literal posts. A small test should assert that TYPE_MSG_UPDATE == 18 and TYPE_LOGOUT == 19, which keeps the values stable.